Our Robolectric tests use three separate helpers (AppTestKit, LiveBackend, LoggedInKit) that do the same work under different names: starting the local backend, and spinning until a condition holds. Each test reads differently for no reason. Tests should use one helper with one vocabulary so new tests are easier to write.

This web page test starts the backend with AppTestKit.startBackend() and waits with AppTestKit.await(label) { ... }, both for the page URL to match the shop and for the synced token to appear after askLogin(true). PasswordLoginTest does the same work through LiveBackend.start() and LiveBackend.runUntil(). MineTest uses LoggedInKit.start(), LoggedInKit.await() and LoggedInKit.nextStarted(). I'm folding all of them into AppTestKit. I'm keeping LiveBackend's start/runUntil naming rather than inventing a third, and adding a login = true option to start() so the logged-in variant doesn't need its own kit.

Here that means two renames. The assertions stay the same: browser.syncedToken starts null, then it carries YouzanUtil.getToken()'s cookieValue, and getShopUrlSync() returns the shop. Several other tests drop their server.stop() teardown, probably because the kit now handles it. This class's @After still needs a look to decide whether it stays. The existing assertions already cover the behaviour. Every call site of the old names in the other tests has to move too.